The observer that handles the OTP send result and its errors calls a toast helper whose name probably does not match the one its host screen provides. The "OTP sent successfully" confirmation and server error messages should reliably appear as toasts again.

In these two `when` branches, a `Resource.Error` calls `hideLoading()` and `showToast(value.message)`. A `Resource.Data` result hides the loader and shows `getString(R.string.otp_sent_successfully)`. The screen this code drives probably exposes its toast helper as `showToastMessage`, not `showToast`, so these calls no longer line up with it. `BaseActivity` still has `showToast(message, isLong)`; it only moves within that class. So the fix belongs at the call sites, not in a rename in the base class. I could add a `showToast` alias on the host, but a second name for the same helper would only keep the mismatch going. Switching these three calls to `showToastMessage` is smaller and clearer.

The order stays as it is: in the second block the error toast still shows before `hideLoading()`. One thing needs checking. `BaseActivity.showToast` returns early on a null or empty message, and `value.message` can be null, so I need to confirm that `showToastMessage` treats null the same way. A test should pin down three things: an error result shows its message, a data result hides the loader and shows the OTP-sent string, and an error with a null message does not crash.